After a user receives a greet, the messages tab shows a "我的招呼" (greet box) row. When the main screen is opened again and lists the conversations it has stored, that row is missing. The user then has no way from the messages tab to reach the greet box and reply. The greet box row should be listed whenever the stored rows are shown, like any other conversation. Tapping it should open the greet box as before. The existing greet-reply test should reach the greet box through this path and not open it directly.

The greet conversation is given an empty Message that is not stored yet, so its getLocalId() is null. Conversation.setMessage copies that localId into messageId, so the stored greet row ends up with a null messageId. Going by how the row is meant to be treated, a null messageId marks it as having no message, and the list skips it when it loads the stored rows. The row shows while the app is running because it is held in memory. It is lost only once the main screen reads conversations back from storage.

I see two other fixes. I could store the empty message so it gets a real localId, but that puts a fake message in the database. I could change the list's loading rule, but that would change which rows count as empty for every conversation. The narrower fix is in setMessage. When a message is present but has no localId, I set messageId to 0, so the row still counts as having a message. Because setMessage is greenDAO-generated, I mark it @Keep and replace the "do not call" comment with the reason, so regeneration does not undo the change. Null still means no message. One edge case needs a look: once the row is reloaded, getMessage will try to resolve id 0, which probably finds nothing, and anything that reads that message must cope with that.

The test in ContactJobsTest should start the app logged in as Bob after Alice greets him. It should wait until ConversationUtil.findFromLocal("100000") returns the stored greet row, then open MainActivity. It should find the row's surfaceView and check through ConversationItemBinding that the title is "我的招呼". Then it clicks the row, takes the started intent, and builds GreetActivity from it. From there the existing greet-reply checks continue unchanged.